When the map fragment's view is torn down while the fragment itself is kept (detached, then attached again), two things go wrong. A GPS fix that arrives while there is no view tries to read the origin field and should not touch an origin that is already set. And recreating the view leaves the previous view's navigation voice and warning voice alive. Both voices should be released, and a set origin should stay put while the view is gone.

In MapFragment, updateOrigin moves the origin to a GPS fix when viewModel has no current origin, or when binding.tvOriginInput still reads the "my location" label. Once the view is destroyed, binding probably becomes null, so a fix in that window would dereference it. I'll guard the label check with binding != null. With no view there is no field to say the user still wants "my location", so a set origin is left alone, while a null origin is still filled in. When the view is created again, the fragment builds a new WarningUiController and probably a new navigation helper on top of the old ones, so the earlier TextToSpeech engines are never shut down. Rather than adding teardown to some other lifecycle callback, I'll call destroy() on any existing navigationHelper and warningUiController just before the replacements are built. That covers every path that recreates the view.

In MapScreenTest I'll grab both voices through the drivers and detach the fragment. I then send a fix and assert that the origin longitude is exactly unchanged. After attaching again and waiting for the map style to load, I'll check that both shadow TTS engines report shutdown.